The trash response class in the family parent module imports its JSON annotations, ObjectMapper and TypeReference from an unresolved `unnamed` package, so it does not build against the real Jackson library. The imports should point at the actual Jackson types so the module compiles and deserializes as before.

The file already uses Jackson's own names: JsonCreator, JsonIgnoreProperties, JsonInclude with JsonInclude.Include.NON_EMPTY, JsonProperty, ObjectMapper and TypeReference. Only the import paths are wrong. They all come from an `unnamed` package. So I change the imports and leave the annotations and body alone. The annotations come from com.fasterxml.jackson.annotation, ObjectMapper from com.fasterxml.jackson.databind, and TypeReference from com.fasterxml.jackson.core.type, which is the one package that is easy to get wrong.

In some of the sibling response classes the annotation and mapper names themselves are off (Creator, Tolerant, Mapper.convert) and need renaming. Here no renaming is needed. BaseResponse still comes from `unnamed`, and it probably stays that way, because the other files keep importing it from there too. I still need to check that the module declares jackson-annotations, jackson-databind and jackson-core as dependencies. A build, plus a deserialization test that feeds a sample map through the @JsonCreator constructor and handleResult, would confirm that the behaviour has not changed.